The screens that build POST parameter lists for the server API (the message invite list, plus the admin mission work and theme screens) declare those lists with the general name/value pair interface type. This probably no longer fits how the lists are handed to the network layer. The lists should use the concrete pair type so these screens build and send the same API requests as before.

In MessageInviteListActivity, two request builders set up an HTTP_Network object (responseHandler, nAPI = 125) and fill an ArrayList<NameValuePair> with BasicNameValuePair entries: one for "msgSenderList" and one for "addRoom", each with "session" and more fields. Every element is already a BasicNameValuePair. The interface type is only in the declaration. Java generics are invariant, so an ArrayList<NameValuePair> cannot go where an ArrayList<BasicNameValuePair> is expected. I infer that the receiving side, probably the network helper's post list, now uses the concrete type. I should confirm that where the lists are handed off.

A cast or copying into a new list at each call site would work, but narrowing the declared element type is simpler and changes nothing at runtime, because the contents are the same. After the change, NameValuePair is unused in this file, so its import goes. AdminMissionWorkActivity and ThemeFragment need the same edit at their list declarations. Anything that turns the list into a form entity probably accepts a list of NameValuePair subtypes, but I still need to check that. A test should confirm that each request sends the same keys, values and order as before.